The code depends on a project-local CompactSet class for small sets: refresh parameters, cookie URLs, name and tag views, permission groups, and the byte queue. Every call site has to know its internals, such as reading a public size field or building a CompactSetIterator by hand. We want these sets to use the standard AndroidX small-set collection instead, so callers only go through the ordinary Set interface and the custom class is no longer needed.

Right now PlaylistRefreshParameters declares outOfSyncPlaylistIds as a CompactSet, and its constructor takes one. Elsewhere, callers cast to CompactSet to read its public size field and build a CompactSetIterator. That ties every consumer to the custom set's layout. androidx.collection.ArraySet already fills the same compact-set role and supports size(), iterator() and constructors that take a capacity or a collection. So I am moving to it across the board rather than keeping CompactSet and only tidying its API. For this class, I import ArraySet and change both the field type and the constructor parameter. The class doc says equals, hashCode and toString cover all six fields. They should still work unchanged as long as they go through the object's own equals/hashCode, but I need to confirm they don't touch any CompactSet-specific member.

Every site that builds PlaylistRefreshParameters must now pass an ArraySet, so I still need to find the producer of outOfSyncPlaylistIds and update it. The same change in other files swaps field reads of size for size() calls and replaces hand-built iterators with iterator(). Casts such as those in PageManager and OverlayConverter will throw if a caller passes some other Set, just as the CompactSet casts did. A test should build parameters from an ArraySet holding duplicate IDs. It should check that equality and hashing still hold between two equal instances, and that a set with duplicates is deduplicated.